The featured-offers data source is hard to read and maintain. It imports Single from an unclear package xg, and it builds its Firestore query with cryptic single-letter calls (D, C, o). It should use the standard RxJava 3 Single and the named Firestore query methods, matching the other data sources, so the intent of the query is readable at a glance.

Today getFeaturedOffers wraps a Firestore query in Single.create. The query filters on "active" being true and on "countries" against the passed list, orders descending by a field chosen from OfferSortOrder, and caps the results at limit. All of this goes through the methods D, C and o on the Firestore query, inside a Single from xg, and those names say nothing about what the query does. Judging from how the calls are used, D is an equality filter, C is an array-contains-any filter over the list of countries, and o is the result limit. So I'm switching to whereEqualTo, whereArrayContainsAny and limit, and importing Single from io.reactivex.rxjava3.core.

The sibling sources get the same treatment. AvailableOffersDataSource2 uses whereArrayContains for a single country code, which is why this file needs the "any" variant for a list. The orderBy mapping and the success listener stay untouched. Firestore limits how many values whereArrayContainsAny accepts, so a long countries list probably still needs a look. A test should pin down the filter on active, the array-contains-any filter on countries, the descending order by the mapped field, and the limit.